Loading more comments for a restaurant can skip pages or show comments in the wrong order. This happens when a request fails, or when several load-more requests overlap. Paging should move forward only after a page has really been received and added, so every page appears once and in order.

Right now the comment pagination increments `pageno` with a post-increment at the moment it builds `params2` for the request to `PinglunURL`. So the counter moves ahead before any response arrives. If the request fails or the JSON parse throws, that page is skipped for good. If a second load fires before the first returns, the two responses can land out of order, and both get appended to `commentja` at `count1`. I'll capture the page number in a final local, `requestedPage`, and send that instead. I'll bump `pageno` only after a successful append, just before `notifyDataSetChanged`.

In `onSuccess` I'll also drop any response whose `requestedPage` no longer equals `pageno`. A stale or duplicate reply for an old page then can't append twice. This is simpler than tracking an in-flight flag. Other places that reset `pageno` probably still need a look. A test should check that a failed load keeps `pageno` unchanged and that repeated triggers append each page only once.